Screen-building code across the client passes bare integers as style and alignment arguments. It passes 0 and 3 as the style to createGroupBox and createGroupBoxInGroupBox, and 17 as the label placement to addLabeledComponentToGroupBox. Nobody reading a drawScreen method can tell what these numbers mean. Nothing stops a typo from quietly producing a different look, and the same idea is spelled differently from one screen to the next. We want every such call to use named values, starting with the bibliographic description helper property screen, while every screen keeps rendering exactly as it does today.

The bibliographic description helper screen builds an outer group box with createGroupBox and style 0, then makes it expandable. Inside it, createGroupBoxInGroupBox creates the style, misc and fills sub-boxes, each with style 3. Each labeled field in the style group (library "za", entries "zb", shadow "zc") is added through addLabeledComponentToGroupBox with 17 as the placement argument. The same pattern of 0, 3 and 17 appears in OrderStateObject, SelectSerialHoldingsLibraryState, InvoiceOrderlinesState, FinishOrderDatesState, ConvertListlinesState and probably other screens. That repetition is the problem: the values are a shared vocabulary with no names.

The style arguments become GROUPBOX_STYLE_FLAT for 0 and GROUPBOX_STYLE_NONE for 3. A flat outer frame holding frameless inner boxes matches how these screens look now. The label placement 17 becomes LEFT. The code already uses LEFT for setAnchorGroupBox and setAnchor, so it is an existing name, and only its value needs checking. I also considered adding separate per-method constants for label placement, but reusing LEFT keeps one alignment vocabulary across anchors and labels.

The key edge case is value equality. GROUPBOX_STYLE_FLAT has to be 0, GROUPBOX_STYLE_NONE has to be 3, and LEFT has to equal 17 wherever addLabeledComponentToGroupBox reads it. I still need to check where LEFT is defined and confirm its numeric value before relying on it. If LEFT is not 17, replacing the literal would move every label, so in that case the substitution would need a different named value. The new group box style constants have to be visible to both SubroutineProperty subclasses and StateObject screens, which probably means defining them on a common base the screen classes inherit from. I'll confirm that shared location, and I'll check that no other call site uses these integers with a different meaning. Call sites in other files get the same mechanical replacement so the convention stays uniform.

Behavior should not change at all. A test or review check should pin down that GROUPBOX_STYLE_FLAT == 0, GROUPBOX_STYLE_NONE == 3 and LEFT == 17. Opening this screen should still show one expandable flat box with frameless inner groups and left-placed labels for library, entries and shadow. A search for remaining bare 0, 3 or 17 arguments to these three methods would catch missed call sites.